The helper in ClipActivity that rotates a bitmap by its EXIF orientation has a misspelled, misleading name (`rotaingImageView`). It operates on a Bitmap, not an ImageView, and readers stumble over it. Give it a clear, correctly spelled name that says what it does, with no change in behavior.

Right now, after decoding the image, ClipActivity reads the orientation with readPictureDegree and passes the degree and bitmap to rotaingImageView. According to its comment, that method returns a new bitmap rotated by the angle with filtering on, and width and height swap for 90 and 270. The name is both misspelled and wrong about its subject: it takes and returns a Bitmap and never touches an ImageView. I'll rename it rotateBitmap and keep the (int angle, Bitmap bitmap) parameter order and the body as they are, so this is a pure rename.

The only caller I know of is the one in the image-loading path, and it needs updating with the method. The method is package-private, so I'll search the project for other references. Behavior stays the same, so a bitmap with 90 or 270 EXIF orientation still comes back with width and height swapped, and 0 leaves its dimensions unchanged.